When a user's saved token is stale because he has since logged in on another phone, opening "my projects" should not show his projects as if nothing happened. The app should log him out, and the list should stay empty. This behaviour needs a test in MyProjectsTest so that a stale session cannot quietly keep showing a user's data.

MyProjectsTest already covers the project list and its dialogs, but nothing covers what MeProjectListActivity does when the backend rejects the token. The scenario: Session.signIn gives the user a token, and the user gets a published project named "面包店". Then backend.state().login(me) runs again, as if he had logged in on another phone, so the token the app holds is probably no longer the current one. I expect the list request to come back with the backend's old-token response, and the app's shared handling should then clear the login. This test makes sure it really does.

The test opens the activity with a plain Intent and waits with BackendRule.waitUntil. The wait condition is that NXSharedPreferencesUntilTools.INSTANCE.isLogin() turns false, so the test needs that import. Waiting on that condition is better than a fixed delay because the request is asynchronous. After the logout, the test asserts that getNxMeProjectAdapter().getCount() is 0, which shows the project was never put into the list. If the app does not yet handle this response, the test fails because the user stays logged in. That needs a look in the shared response handling, not in the test.